The four `lock` overloads in StandardLockSystem (plain, with timeout, with group, and with group and timeout) each repeat the same fetch-take-recheck loop. That loop guards against the cleaning pass dropping an idle lock that a caller has fetched but not yet taken. Because the loop is copied four times, a fix to the race handling has to be made identically in every place, and the copies can quietly drift apart. The retry behaviour should live in one place, used by all four overloads, with no change to what callers see.

Today each `lock` overload fetches the resource's lock with `getLock`, takes it, and repeats while `isCurrent` reports that the taken lock is no longer the one held in `resourceLocks`. According to its comment, `isCurrent` then releases the stale lock. The untimed overloads call `lock.lock(resource)` and the timed ones call `lock.lock(resource, timeout)`. The grouped overloads go on to pass the lock that was finally taken to `addToGroup`. The comment explaining the race sits on `isCurrent`, away from the loops it justifies.

I want a single private helper that runs the loop and returns the lock it ends up holding. The grouped variants need that return value because they must add the current lock to the group, not a stale one that the cleaning pass dropped. To keep one helper instead of two, the untimed overloads pass `Long.MAX_VALUE` as the timeout. The alternative is a nullable or sentinel timeout that picks between the two `Lock.lock` methods. That keeps the untimed calls exact, but it brings back a branch inside the loop. Passing `Long.MAX_VALUE` is only equivalent if `Lock.lock(resource, timeout)` treats that value as an unbounded wait. It must not overflow when adding it to the current time, and it must not throw or behave differently from the untimed call. That still needs a look before I rely on it. If it does not hold, I either fix `Lock` or keep the untimed call.

The race comment moves onto the helper, because the helper is now where the retry lives. `isCurrent` keeps a short note that it releases a lock that is no longer current. As before, a timed call applies the timeout to each attempt inside the loop. `isCurrent` stays `synchronized`, and the helper itself is not, so a caller blocked in `lock.lock` still does not hold up locking of other resources. The existing comment in the plain `lock` overload depends on exactly that.

Tests should cover four things. An untimed lock on a contended resource must wait instead of timing out early. A timed lock must still fail within its timeout. When the cleaning pass drops a fetched lock, the caller must end up holding the new current lock, and the stale one must be released. For the grouped overloads, the lock recorded in the group must be that current one.